The probe "like reason" dialog is supposed to close itself when the screen that opened it is destroyed, but in practice it never does. It only reacts when its context is a lifecycle registry, which a normal activity context is not. A dialog left open across activity destruction can leak its window or outlive its screen. It should dismiss whenever its context is, or wraps, a lifecycle-aware host.

Right now registerLifecycle and unregisterLifecycle only act when `context is LifecycleRegistry`. That check almost never holds. An Activity or Fragment is a LifecycleOwner that holds a registry; it is not a registry itself. On top of that, an AlertDialog's context is usually a ContextThemeWrapper around the activity, not the activity. So the observer is probably never added, the ON_DESTROY handler never fires, and the class comment describes behaviour that does not happen. The fix is to find a LifecycleOwner by walking the ContextWrapper chain, then add or remove the observer on its `lifecycle`. I'll use a `findLifecycleOwner()` extension on Context for that. I still need to check that it exists in the project, or define it in this file, since no other file changes. Casting to a different concrete type would still miss the wrapper case, which is why I want the unwrapping.

If no owner is found, for example with an application context, both calls do nothing, the same as today. Unregistering resolves the owner again, and it should reach the same owner. I'll update the header comment and drop the unused LifecycleRegistry import. A test should show the dialog from an activity, destroy the activity, and confirm the dialog is dismissed and the observer removed. It should also confirm that a context with no owner doesn't crash.